The comment list, like the other lists built on our shared RecyclerView adapter base, cannot show header or footer views around its rows. Every adapter also names its row hooks differently, so shared behaviour is hard to add. Comments should show their rows exactly as today, using the same row hooks as the other adapters, with headers and footers available when a screen adds them.

Right now CommentListAdapter overrides getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount itself. It returns one view type, 0, builds a UserPostCardView per holder and binds by indexing items with the adapter position. The reworked base class makes those four methods final. It counts headers, then content, then footers, and hands only content rows to the content hooks with the position shifted by getHeaderCount(). The old overrides would no longer compile. Even if they did, they would treat header positions as comments. So I rename them to getContentItemViewType, onCreateItemViewHolder, onBindItemViewHolder and getContentItemCount, and leave their bodies alone. Because the base subtracts the header count first, position stays an index into items, and view type 0 cannot collide with header and footer types, which start at Integer.MIN_VALUE.

The other adapters move to the same names. Anywhere the comment adapter or its callers call notifyItemChanged or similar with an index into items probably needs the header offset added, so that still needs a look. A test should add a header and a footer and check three things: getItemCount equals headers plus comments plus footers, adapter position getHeaderCount() binds the first comment, and header holders wrap the header view itself.